The bind-mobile screen has fallen out of step with the rest of the app. It still calls the old permission, network/validation, loading-dialog and app-controller helpers and overrides the old listener hook from the base activity, so it no longer fits the shared activity contract and helper APIs that other screens now use. It should use the current shared helpers and lifecycle hooks. Its behaviour must not change: phone validation, the loading messages, the dialog closing on every response, saving the updated user, and logout all work as before. This matters because the screen has to build and behave like its siblings.

Right now this activity asks for READ_PHONE_STATE through PermissionUtil. It validates numbers with NetworkUtil.isMobileNumber and serialises the updated User with NetworkUtil.toJson. It shows and hides the loading dialog through LoadingDialog.show and LoadingDialog.dismiss, and on logout it calls AppController.finishAllActivities. It also wires up its click listeners in an override named setListeners. Sibling activities now implement initViews and initData on BaseActivity. For example, MyForumDetailActivity sets its send button listener inside initData. So the old hook name here probably no longer matches anything in the base class.

The cause is a shared rename across the helper layer and the base activity, and this file was not carried along. The fix is to move each call onto its current counterpart. The permission request becomes PermissionRequester.requestPermissions. Both phone checks become AppUtil.isPhoneNumber. The JSON write becomes AppUtil.toJson. Logout uses AppController.finishAllActivity. The dialog calls become DialogManager.showMessage and DialogManager.dismissCurrent, which other screens already import. The listener wiring moves unchanged into initData. The body stays as it is: registerButton and verifyTextView get this activity as their click listener.

I could add thin forwarding shims under the old names so this file doesn't need editing. That would leave two names for each helper and hide which one is meant to be used, so I won't. Other screens such as MyApptComDetailActivity still import LoadingDialog beside DialogManager. That suggests the old dialog class may still exist, but I want this screen on the single current path. I need to check that DialogManager.dismissCurrent closes the dialog that showMessage opened, and not some other dialog. I also need to check that AppUtil.isPhoneNumber accepts and rejects the same inputs isMobileNumber did. If the rules differ, the R.string.error_phone_number toast will fire on different inputs.

The edge cases are the ones the current flow already handles, and they must keep working. In the bind call the dialog is dismissed before result.isSuccess() is checked, so it closes on both success and failure. In the null-response branch it is dismissed separately with an error log. The verify-code flow does the same, and its null branch also re-enables the verify button through setVerifyButtonEnabled(true). The phone number is still checked before the verify code, so only the first problem is reported. On success, the mobile is set on the stored user, the user is written back under the "user" key, and the app moves to HomeActivity. That write needs AppUtil.toJson to produce something PrefsUtil.getUser can read back, which still needs a look.

Beyond this file, anything else that extends BaseActivity and still overrides setListeners, or calls the old helper names, has to move in the same way. The other screens being updated alongside show that this is a project-wide pass. I still need to confirm BaseActivity actually invokes initData after the views are found, so the listeners are attached after registerButton and verifyTextView are bound.

A test should check the following. Invalid numbers are rejected with the same toast. A non-empty response always closes the dialog. A null response closes it, and in the verify flow also re-enables the button. After a successful bind, PrefsUtil.getUser returns a user whose mobile is the entered number. Tapping the register and verify controls still reaches onClick, which proves initData ran. Logout should land on LoginActivity with the other activities finished.